Publishing in the background service is fragile. If exporting the scene or loading the publish state throws, the coroutine dies without the usual failure handling. A failure in tracking or cover upload after a successful publish is treated as a failed publish. Every transient upload error is reported as a failure even though the loop is about to retry. Publishing should fail cleanly only when it really fails. Also, all NONE token types should be left out of the chips metadata, not just the first one.

Inside the scope.launch block, exportScene(uuid) and getPublishState(uuid) run with no guard. An exception there escapes the coroutine and never reaches handleException, so the user gets no failure state. I wrap both calls in a try that returns the publish state. On failure I call handleException(e, parentId) and return@launch. parentId has not been updated from the state yet at that point, so whatever it already holds is passed. In the retry loop, the success path runs trackPublishSuccess and uploadCover inside the same try as publishUgc. An error in either of those lands in the outer catch, which treats a published item as failed and may retry it. I give those two calls their own try that only logs through Logger.tag("PublishService") and Logger.e, then finishPublishing still runs.

The catch in the loop currently calls handleException on every attempt and then delays one minute. I change it to call handleException only when i == 2, which I take to be the last attempt, and then return. Earlier attempts just log and fall through to the delay. I need to confirm the loop bounds so that 2 really is the final index. For chips metadata, remove(TokenType.NONE) drops only the first match, so removeAll { it == TokenType.NONE } is needed. Tests should cover four things: an export failure reaches handleException; a cover upload failure still finishes publishing; handleException fires once, after the final retry; and duplicate NONE entries are all filtered out.